The generated compiled-selection files for our fragments wrap every non-null field type in calls like CompiledGraphQL._notNull(GraphQLID.type). This reads awkwardly and leans on an underscore-prefixed helper. The generated code should express non-null wrapping in a more natural, readable Kotlin style. The selection structures themselves should stay the same.

Today each non-null field in ReceiptFragmentSelections is built with CompiledField.Builder, and its type is passed through CompiledGraphQL._notNull(...). That applies to id and __typename in __by, and to at and __typename in __root. It works, but the prefix-call form buries the actual type inside a wrapper and is noisier than it needs to be. The apollo3 api now offers extension functions that read left to right, such as notNull() and list(), so I switch to GraphQLID.type.notNull(), Timestamp.type.notNull(), and so on. I replace the CompiledGraphQL import with an import of the notNull extension.

The field names, their order, and the nested selections on "by" do not change. The "by" field's type argument is not touched here, so it needs a look to confirm it is consistent. The other fragment selection files get the same treatment, and MessageFragmentSelections also imports list. Since these files are generated, the codegen templates probably need updating too, or the old form will come back. A test should compare the generated output against expected files and check that the resulting CompiledField types are still non-null wrappers of the same named types.